The vehicle model drops three things the server sends: the docking station a vehicle stands at, which vehicles can be started together with it, and the instructions for unlocking it by hand. The sharing map, start-ride and unlock screens need these to show stations, offer combined starts and tell riders how to unlock.

Today SharingVehicle ends at the lockable and locked flags, so station_id, option_ids and manual_unlock in the payload are ignored. The rest of the map2 work depends on them. Stations are now a model of their own. The ride carries a list of vehicles. The view model lists the map vehicles as (id, model id) pairs for the start step. I add the three fields after locked, each with a default: a nullable Int for the station, an empty list for the options, and a nullable String for the manual unlock text. Because of the defaults, payloads from older endpoints that lack these keys still parse, and existing constructor calls compile unchanged.

The Kotlin property for manual_unlock is named title, which is unclear next to its JSON name. Callers probably read it as title, so I still need to check what they expect. The class stays Serializable and is carried inside the unlock event, so the new fields must be serializable too. A nullable Int, a String and the default empty list should be fine. A test should parse a vehicle without the new keys and get null, an empty list and null. It should also parse one that has them and check that manual_unlock ends up in title.